When an employee's Gujarati designation mapping is updated, its activate flag and start date are taken from the wrong employee object. They should match the current Gujarati employee's active status and the employee's date of joining, so the two language records stay consistent.

In the block that updates updateEmpDsgnMpgGuj, I set the designation to objDsgnGuj. Then I copy the activate flag and the start date from objOrgempMstGuj. The surrounding logic works with orgEmpMstGuj and orgEmpMstEng, so objOrgempMstGuj is probably a stale or differently loaded instance. Its values may not reflect what the user just submitted. I plan to take the activate flag from orgEmpMstGuj, since that is the Gujarati employee record being saved. The start date should come from orgEmpMstEng.getEmpDoj(). The date of joining is most likely captured on the English record and is meant to be the same for both languages. I still need to confirm that orgEmpMstEng always has its DOJ populated at this point, and that neither object can be null on this path.

It is worth checking whether objOrgempMstGuj is still used elsewhere, or is now dead. The English-side mapping update probably needs the same look to make sure it reads from the current objects. A test should update an employee's DOJ and active status. It should then assert that the Gujarati designation mapping's start date equals the English DOJ, and that its activate flag equals the Gujarati employee's flag.